The push-to-widget dialog in PushSentenceSetActivity gets its button and dismiss handling from shared listener classes in the `unnamed` package. Those classes pick their behaviour from an unexplained byte code (13 for the push button, 8 for dismiss). A reader of this screen cannot tell what its dialog does. The handling should be readable where the dialog is built, with user-visible behaviour unchanged.

Right now the dialog's negative button, "push to all widgets", is wired to an AudioChooseClickListener built with the activity and byte 13. The builder's dismiss listener is an ActivityDismissListener built with byte 8. Both probably switch on that byte to reach behaviour that belongs to this activity. The dialog's real actions are hidden behind magic numbers in classes shared by several screens. PersonalPageActivity uses the same AudioChooseClickListener with code 12, so the pattern recurs. I'll replace each one with a lambda that forwards the dialog argument, plus the button argument for the click, to a named method on this activity, invokeConfirmClick and invokeDismiss. I choose lambdas over another small listener class because the target is plain and a new class would only rename the indirection.

The forwarded methods must do exactly what codes 13 and 8 did before. That includes whatever the dismiss path does to close or finish the activity. Each of those code paths still needs a careful look. Once no screen uses the two imports, they go. The positive cancel button stays null. A test should check that pressing push-to-all runs the push, and that dismissing the dialog triggers the same follow-up as before.